The method that loads one page of clothes is called LoadClothesList2 in several screens. The name hints at a second version of a list loader and hides what the method does. Give it a clear name that says it loads a single page, consistently across all the paging screens, with no change in behaviour.

In PgCommonFitting, LoadClothesList2 fetches the next page of fittings. It is called in two places. The scroll listener calls it when the ScrollView reaches the bottom, meaning getScrollY plus getHeight is at least the child's height. The reset path calls it after setting pageIndex to 1, pageCount to 0 and jsonFitting to an empty JSONArray. The "2" suffix carries no meaning. PgClothesArray, PgMain_Discovery, PgFittingClothesSearch and PgClothesBrandList have their own copies with the same name. So a rename only in this class would leave the screens inconsistent, and I am renaming all five to LoadClothesPage together.

This is a pure rename. Each screen keeps its own pageIndex and pageCount guard, and those guards stay as they are. Each method is private or package-private within its class. Still, I'll search for other callers, such as reflection or string references, before relying on that. A test has little to pin down beyond compiling. A quick check should confirm that a pull-up at the bottom still loads the next page and that the end-of-list toast still appears.